On the all-classes lesson table screen, two problems show up. When a query comes back empty or with no lessons, the "no class today" toast appears, but the list still shows the previous results. Also, after the page is paused, shaking can still trigger the shake handling, and the shake listener does not reliably come back when the page resumes. Both need to behave correctly.

In getCourseTableByClass, a null result or an empty list only shows the "太好了,今日不需要上课" toast. datalist keeps whatever adapter it had, so rows from an earlier query stay on screen next to a message saying there are no lessons. In both empty branches I'll clear the list by setting its adapter to null before the toast. The non-empty branch still passes lessonTable to adapter.setListSize. I should check that this branch puts the adapter back on datalist afterwards; otherwise one empty result would leave the list blank for every later query.

For shaking, flag only becomes true in onPause. The delayed runnable in the shake handler always calls mShakeListener.start() after cancelling the vibrator. If the page pauses during that delay, the listener is restarted anyway. onStart restarts the listener when flag is set but never resets flag, so the state stays stale. I'll have the runnable start the listener only when flag is false. I'll move the restart into onResume, which mirrors onPause, and clear flag there so it reflects the current state. Tests should check three things: an empty result leaves no rows, a shake whose delay ends after pause does not re-register the listener, and a pause followed by a resume restarts it exactly once.